Toast durations are passed as the bare number 1 in calls to SmartToast.makeText_2, SmartToast.makeText and showSmartToast across the app. A reader cannot tell that the number means "show for a long time". The duration should use the named Android Toast constant so the intent is readable, without changing how long messages stay up.

In JobsDetailActivity, the two error branches show the server message through SmartToast.makeText_2(JobsDetailActivity.this, resultInfo.getmMessage(), 1). The literal 1 is probably meant as Android's long duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps behaviour identical and only makes the meaning explicit. I prefer the platform constant over a local constant or a SmartToast-specific one. These helpers already take an int in the Toast duration slot, and LENGTH_LONG is what every Android reader recognises.

I have to add the android.widget.Toast import here. The same replacement runs through the other screens: the fragments calling showSmartToast, FamousEnterprisesDetailActivity, MatchJobActivity, SettingHomeFragment and others. Each needs the import unless it already has it; ResumeCommentFragment may already import Toast, which is worth a check. There is nothing new to test, since runtime values are unchanged. Compiling cleanly is the real check.